The push module's Weex-exposed toggles, enableOtherPush and enableDebug, take a bare parameter named "b", and the bridge code around it uses unclear or redundant names. The code should read clearly to maintainers without any change in behaviour for JS callers.

In the Weex module, enableOtherPush(boolean b) and enableDebug(boolean b) forward the flag together with mWXSDKInstance.getContext() to Tpns.sharedInstance(). A parameter called "b" says nothing about its meaning. I'll rename it to "enable". Weex passes JS arguments by position, so the rename shouldn't affect callers, and the @JSMethod(uiThread = true) annotations and method names stay the same.

I'm cleaning up the Tpns class in the same pass. The notification callback's xGNotifaction parameter becomes notification. In registerPush, the final copies ctx and jsCallback only alias context and callback, which are already declared final. I'll drop the copies and use the parameters directly inside the anonymous XGIOperateCallback. The null checks on callback and the two invoke calls remain as they are. No new behaviour comes in, so I'd only confirm that the toggles still reach the SDK and that registerPush still reports success and failure to the callback.